In Kakuro, the cell sweep that runs with timer value 2 is supposed to mirror only the rows, so its first step paints the bottom-left cell. It currently starts on the wrong cell, probably because the columns get mirrored as well, and the animation runs in a different order from the one intended. I want step 0 to paint the bottom-left cell and leave the bottom-right cell alone. I also want a test that keeps it that way.

The sweep order in GameBoard depends on `timer`, and `paintCell` maps a step index to a board cell for a given game type, which is 7 for Kakuro. With timer 2 the mapping should flip the row order and keep the column order. The Kakuro path probably flips the column too, so step 0 lands on the bottom-right cell. I'll fix the step-to-cell mapping only for that case and not touch the other timer variants. The other games share this code, so I still need to check that their sweeps keep their current order.

The test should drive `paintCell` directly rather than wait for the animation. I'll start game 7 and press POUND to pause, so the game stops painting. Then I set `timer` to 2 by reflection and paint step 0 into a fresh mutable Image, which starts white. From `originX`, `originY` and `cellSize` I read the pixel at the centre of row 9, column 0, and at the centre of row 9, column 9. The first must not be white and the second must stay white. Checking both pixels shows that only the row was mirrored, not both axes.